When the printer settings are applied with a chosen setting category, the final step still sends customized settings and the US 6 command for every setting in the list, whatever its category. A request meant to touch only one group of settings therefore writes unrelated settings too before the printer reboots. The final step should honour the requested category: only settings that belong to it go into the US 6 sequence and the customized-settings pass. Settings from other categories must be left alone on the printer.

When `step == printerSettings.size()`, the final step applies serial or ethernet details, builds the US 6 sequence through `arrangeUS6CommandSequence(printerInfo, printerSettings)` and then loops over `printerSettings` to send customized settings. The only filter in any of these loops is `isSettingCanBeSkipped`. A `settingCategory` value is probably already available in this method, since the caller chooses a category, but the final step ignores it, so every setting is written.

The fix is to apply a category test next to `isSettingCanBeSkipped` in three places: the customized-settings loop in the final step, the counting loop in `arrangeUS6CommandSequence`, and its fill loop. Category values look like bit flags, so I keep a setting only when `(prtSetting.settingCategory().getValue() & settingCategory.getValue())` equals the setting's own value, meaning all of its bits are inside the request. I prefer that to a plain "any bit overlaps" test, because a setting tagged with two categories should not go out when only one of them is asked for. To give the helper the category, I pass it in as a third parameter instead of reading shared state, and I add an `@param` note in its Javadoc.

The counting and fill loops have to use exactly the same skip condition. The comment in the counting loop warns that a mismatch leaves gaps in the ID list or writes past the end byte, so I add the same clause to both. There are edge cases. A setting whose category value is 0 always passes the mask test, so it is always sent; that is probably right but needs a look. If nothing in the list matches the category, the count is zero. The caller already checks `cmdUS6 != null` and `cmdUS6.length > 0`, but I still need to check what the helper returns in that case. The reboot and disconnect stay where they are.

A test should mix settings from several categories, request one category, and check three things. The US 6 ID list holds only the matching IDs. The array size is consistent with where the end byte sits. Customized commands go out only for matching settings. A second case should request a combined mask and confirm that multi-category settings are included only when all of their bits are requested.